The generated view and fragment classes, MainBarView_ among them, refer to the AndroidAnnotations view machinery through opaque names: interfaces a_2 and b_2, a notifier class c, and single-letter methods such as a. Nobody can tell from these what the classes implement, or whether a call swaps the notifier, registers a listener or triggers view binding. We want these classes written against the AndroidAnnotations view API's own readable type and method names, so the view-binding code can be read and maintained. Runtime behaviour must stay exactly the same.

Today MainBarView_ extends MainBarView, implements a_2 and b_2, and keeps a private final notifier of type c. In init_, c.a(onViewChangedNotifier_) makes this view's notifier current and returns the previous one. Then mPref is built, c.a((b_2) this) registers the view, and c.a(previousNotifier) puts the old notifier back. onFinishInflate inflates R.layout.view_main_bar once, guarded by alreadyInflated_, and calls onViewChangedNotifier_.a((a_2) this). Then onViewChanged(a_2) looks up mMainBarBackground, mLogo and mButtonOverflow. The real problem is that one overloaded name, a, does three different jobs. Only the casts tell them apart, which makes the notifier swap-and-restore easy to misread.

I will switch the imports and signatures to HasViews, OnViewChangedListener and OnViewChangedNotifier. The calls become replaceNotifier, registerOnViewChangedListener and notifyViewChanged. I could instead add local wrappers or comments around the single-letter calls, but that keeps the opaque types in every class signature. It would also leave this file inconsistent with its siblings. RideItemView_, TaxiLijstFragment_, TellTimeRitFragment_ and KiesTaxiFragment_ get the same treatment, and the fragment builders move from org.a.a.a.c to FragmentBuilder. Before compiling, I still need to check that the project depends on the AndroidAnnotations API artifact that provides these types.

Nothing about ordering may change. replaceNotifier has to run before mPref is created and the listener is registered. The previous notifier must be restored afterwards so nested views keep their own. The alreadyInflated_ guard stays, so notifyViewChanged fires once per instance. A test should build MainBarView_ and let it inflate. It should check that the three fields are bound and that the notifier current before init_ is current again after it.